When an image URL keeps returning errors, UrlImageView retries forever by recursing into itself on the same thread. The retries also continue after the view has gone away. Each failure deepens the call stack and ties up a background worker indefinitely. Retries should stop once the view is gone, and a long outage should not pile up nested calls.

Right now useNetWorkImage returns early only when isCancel is set. On a non-200 response it disconnects, sleeps 3 seconds and calls useNetWorkImage() again. The exception path does the same after its own sleep. So every failed attempt adds a stack frame on the same worker thread, and a server that stays down eventually overflows the stack. The loop also ignores whether the view still exists, because ref is only consulted later, before the bitmap is shown. That means a task for a dead view keeps hammering the server until someone sets isCancel, which may never happen.

I'll add a null == ref.get() check to the entry guard. I'll also replace both recursive calls with ThreadUtil.runInBackground(this), so each retry is a fresh job and the stack unwinds. I still need to confirm that this enclosing class is a Runnable that runInBackground accepts. The finally block then closes the stream as soon as the retry is queued rather than leaving it open for the duration of the recursion. The sleep still holds a thread for 3 seconds, which is acceptable. A test should show that repeated failures don't grow the stack. It should also show that retries stop once the view is cleared or the task is cancelled.